Every request builder across the app calls setRequestMethod with a bare literal 1 to mean GET. The intent is hidden, and only one spot even has a "1 = GET" comment. The method should be spelled by name so readers and future edits can't get the HTTP verb wrong.

In OffTake, both the offtake-counts request and the static buildRequest helper create a BaseRequest and call setRequestMethod(1). The same magic number appears in LogonCore, GatewayChannel, ChannelSelector and most activity buildRequest methods. The value is meant as GET, and PendingChequeReports says so in a comment. Nothing in the call itself says it, so a reviewer has to know the library's numbering, and a typo would silently send the wrong verb.

IRequest already defines a GET constant in the library, so I'll use IRequest.GET rather than add a local constant in each class or a shared wrapper. That keeps one source of truth owned by the networking API. Before swapping, I need to confirm that IRequest.GET really equals 1, because this should change no behaviour. Every file using the literal has to change together, including ones I haven't opened yet. A test should pin that requests built by buildRequest still report the GET method.